In the custom overnight booking screen, the line that reads the rebook walker from the intent carries a redundant cast. The compiler flags it as "no cast needed" because the typed call already returns a Walker. The warning should go away and behaviour should stay the same.

The screen reads the rebook walker with intent?.getParcelableExtra<Walker>(EXTRA_REBOOK_WALKER) and then applies `as? Walker`. The type argument already makes the call return a nullable Walker, and the safe call on intent keeps it nullable. So the safe cast can never change the result, and it only produces a compiler warning and noise. I'm dropping the cast and leaving the typed call alone. I'm not moving to the newer class-parameter overload, because that is a separate API-level question and this change should stay a pure cleanup.

The edge cases look the same after the change. A null intent or a missing extra still gives null for rebookWalker. That null then goes on to clearBookingOptionsAndUpdateUIBasedOnOvernightType exactly as before. Nothing else in the file needs to change.

A test could launch the activity with and without EXTRA_REBOOK_WALKER and check that the walker is picked up or left null. Since behaviour is unchanged, a clean compile without the warning is probably enough.